The alternative sign-in buttons binding implementation does not line up with the shared social-buttons binding class it extends. It refers to the three button views and the view model under names that do not match the fields the parent class declares, so the project probably fails to build and the alternative button layout cannot be used. The implementation should use the parent's field names, for the email, Facebook and Google buttons and for the view model, so that it compiles and keeps binding as before: visibility, start icons and the email button's click listener.

Today SignInButtonsAltBindingImpl reaches the email, Facebook and Google buttons as mEmailButton, mFacebookButton and mGoogleButton, and stores and reads the view model as viewModel. The parent SignInSocialButtonsBinding probably exposes the buttons as emailButton, facebookButton and googleButton and the view model as mViewModel, so these references point at fields that do not exist. The sibling SignInButtonsBindingImpl extends the same parent and has the same mismatch, so I fix both the same way. The field names belong to the parent class, and other code may already use them, so I rename the references in the implementation and leave the parent alone.

The convention is not the same across the project. SignInBinding moves to mViewModel, while SignUpEmailBinding2 goes the other way, to a plain viewModel, and BookLikeShareBinding switches to the m-prefixed names. So I follow whatever each parent declares rather than one rule for every binding, and I check each parent before renaming. The edit is mechanical and should keep behaviour the same: the constructor still clears the view tags, and setViewModel still raises 0x2. executeBindings still applies the start drawables when 0x4 is set and sets the email listener when any bit of 0x6 is set. With a null view model the listener stays null, which clears any earlier click handler, as the sibling's comment says.

The other binding implementations need the same check against their parents, since more files take part in this rename. A test should check that both button bindings compile and inflate. After a bind, the three buttons should carry their start drawables and the root should follow buttonsVisible. The email button should get the view model's secondary click listener, and setting a null view model should leave it with no listener.